The feedback dialog no longer compiles. Its submit-button colour handling reads the host activity's resources, and after a feedback is sent it asks FeedbackListActivity to reload the list using parameter names that this method no longer declares. The dialog should build again and keep its behaviour.

The text watcher's onTextChanged styles the submit button. With empty input it sets a grey background, colour _666666 and makes the button unclickable. Otherwise it sets a green background, white text and makes it clickable. For both colours it goes through mActivity.resources. I will take the colours from the dialog's own context instead. A Dialog always has one. Using it means the watcher no longer depends on how mActivity is typed or held. The colour lookups come out the same either way, and the behaviour does not change.

When the submit request comes back, the dialog checks whether its host is a FeedbackListActivity and then calls getRecordList with named arguments refresh and isTop. That method probably names its parameters isRefresh and isFirst now, so the named call fails to compile. I will switch the call to those names. I should confirm they mean the same as before: reload from the start and scroll to the top. A check should pin down that the list still reloads after any response, whether it succeeded or not. It should also pin down that the button turns grey and unclickable when the field is empty.